The QR-scan add-device screen misbehaves in several ways. Scanning a doorbell whose ID or key contains characters such as & or < produces a malformed add request. When the server reply fails to parse, the screen still reports success, and the database can stay open. Adding more than one doorbell can give them the wrong default numbers. The beep player is never released when the screen closes. An interrupted permission request crashes the screen. Each of these should be handled so that adding devices by scan is reliable and matches the other add-device screens.

At present getStrOfAddDevice drops did and devKey straight into an XML template with String.format. A scanned value containing & or < therefore breaks the request document. I will pass both through TextUtils.htmlEncode. The token and Config.apptype come from the app rather than from the scan, so I leave them as they are. The LAN add screen builds the same request and gets the same treatment, which keeps the two paths consistent.

The device-list parser currently declares its SQLiteDatabase inside the try and closes it only at the end of the happy path. Any exception leaks the connection. The catch also prints the trace and falls through to return 0, so the caller cannot tell a failed parse from a good one. I will hoist db to null before the try, close it in a finally, and return -1 from the catch. Callers that compare against 0 should then treat a failure as a failure. I still need to check how the return value is consumed on this screen.

In the same loop, count starts from deviceCount and probably drives the default name of each new doorbell, but the field is never advanced inside the loop. After each addDevice and woanDeviceList.add, I will set deviceCount = count++. This matches the note that MSG_LOGIN_SUCCESS counts the current device while the next new doorbell takes the next number. The exact off-by-one depends on what the handler does with deviceCount, so that needs a careful look. A test should add two new doorbells in one reply and confirm their default numbers are distinct and consecutive. It should also confirm that a reply with no new devices leaves the numbering untouched.

dbHelper is a public static field that each parse overwrites with a helper tied to this activity's context. That keeps the activity reachable after it is gone and mixes state between screens. I will make it an instance field, as the manual and LAN add screens also do. Anything that read MipCaptureActivity.dbHelper statically has to be found and changed. onDestroy currently only shuts down inactivityTimer. I will also release mediaPlayer and set it to null, so a screen that never played the beep is fine.

Finally, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 123 on API 23 and up. An interrupted request delivers an empty array, which makes that read throw. I will add grantResults.length > 0 to the condition, so a cancelled request is simply ignored and not treated as a refusal. A test should feed an empty array and expect no crash and no permissionHint. It should also feed a denied result and expect the hint, and send a device ID containing & and < to check that the request string is well-formed XML.